Result wrappers reach error categories and signal keys through extra indirection: `.instance` on a `SignalKey` and `.category` on an `ErrorKind` value. The codebase now uses flat `ErrorKind` cases and keys that call `loadText()` directly. `ArrayMapResultWrapper` should follow that shared form so its key and error categories stay in line with the other wrappers.

`ArrayMapResultWrapper` currently builds its key with `SignalKey.LongArrayMap.instance.loadText()`. On failure it chooses between `ErrorKind.API.category` and `ErrorKind.OTHER.category`, depending on whether the error or its cause is an `FpjsException`. Sibling wrappers such as `IntErrorMapper`, `StringResultWrapper` and `SourceResultWrapper` are moving to `SignalKey.X.loadText()` and to `ErrorKind` cases named `Api`, `Other`, `Coded` and `Timeout`. If this file keeps the old references, it will probably stop compiling once `.instance` and `.category` go away.

I am only doing a mechanical rename. The `FpjsException` check, including the check on `cause`, stays the same, and error results still carry no value. I am not reshaping the branch into the `SignalResult` style that some mappers use, because that would change the result type. A test should confirm two things. An `FpjsException`, or an exception whose cause is one, should map to `Api`. Any other throwable should map to `Other`, with a null value and the same key string as before.